The code that calls into our shared Kotlin classes still reads as if those classes were Java. It goes through setter methods like setListener and setAction and getter methods like getEarnPointMainFragment. Some names say get when the call actually triggers a network request, as with getAppIntroPage and getPrivacyConsent. The named arguments to InformationBottomSheet differ from one screen to the next. Now that those classes expose properties and have one consistent set of parameter names, MainActivity should use them the same way every other screen does. That keeps the code readable and stops callers from breaking each time the API is tidied.

Right now MainActivity wires itself up through setter-style calls. It passes itself to the inventory view, NavigationDrawerFragment and HomeFragment by calling setListener(this) on each. It hands lambdas to dialogs through setAction and setDismissAction. It gets child fragments from the pager adapter by calling getEarnPointMainFragment() and getMyProfileFragment(). For the voucher error sheet it builds InformationBottomSheet with rightIconResId, rightBtnResId, titleStr and detailStr. The shared classes are moving to Kotlin properties and one common set of parameter names, so this call style stops compiling or drifts away from how everything else is written.

The fix is to follow the direction the shared API is taking rather than keep thin setter wrappers around for one caller. Listeners become plain assignments, such as listener = this. The adapter's fragments are read as the properties earnPointMainFragment and myProfileFragment. The sheet uses image, primaryButtonText, titleString and messageString. The other screens being updated alongside this one use the same names, except that ChallengeFragment passes title rather than titleString when the title is a string resource, and they use secondaryButtonText when a second button exists. Using those names in MainActivity keeps one vocabulary across the codebase. On the view model, getAppIntroPage and getPrivacyConsent become fetchAppIntroPage and fetchPrivacyConsent. Both calls start work instead of returning a value, so a fetch prefix says what happens. It also probably avoids a clash with any generated getter if the view model exposes a property of a similar name. That is worth checking.

The action properties need care. They are probably typed as io.reactivex.functions.Action and not as a Kotlin function type. A bare lambda cannot be assigned to a Java functional-interface property, so each assignment needs an explicit Action { ... } SAM constructor, and the file needs the Action import. This applies in three places: the welcome-gift dialog's action, and the app pop-up dialog's action and dismissAction. Action.run() is declared to throw. I need to check that the existing bodies, proceedDeepLinkWhenClickWelcomeGift, proceedIntroPage and finishAppIntroDialogProcess, behave the same when called through it. They only make ordinary calls, so it should be fine.

I want to keep the behaviour exactly as it is. The surrounding logic stays as written: the SessionManager.isNewLogin and privacy checks, the postDelayed with OPEN_NEW_PAGE_DELAY, and the bottom bar item checks. onAttachFragment should still assign the listener for both fragment types. The try-again callback on the information sheet still calls tryApplyCodeAgain. The only thing that changes is how each value gets passed. The rest of the project has to move too. The dialog classes, adapters, fragments and view model need the new properties and names, and other screens need matching updates, such as the ChallengeFragment, PartnerVoucherDetailFragment and SelectCardFragment callers.

For tests, the key point is that the wiring still works. A dialog's action and dismissAction should fire the same view model calls as before. Assigning the listener on HomeFragment and NavigationDrawerFragment in onAttachFragment should still deliver callbacks. The fetch paths should be triggered under the same conditions as the old get calls. The information sheet should show the same icon, title, content and try-again label. A compile check across modules will catch any caller still using the old setters.